The sticker time-range editor no longer lines up with the sticker and project classes it calls. It still reads a sticker's start and end through old accessor names and formats the time label through an old project method. Now that this view is being wired into the video editing screen for sticker editing, it has to build against the current library and keep behaving exactly as it does today.

This view binds a sticker to a time-control bar. When the user drags the range, the listener works out how far the start moved relative to the sticker's old start, shifts the tracked points by that amount and only then overwrites the start and end. The ordering comment explains why. It also reports the frame index and a time string to its listener. Both the initial setup and `updateTimeControl` seed the bar from the sticker's start, and the latter takes the end as start plus `getDuration()`. The trouble is that the reads go through `startTime()` and `endTime()`, and the label comes from `getTimeText((double) startTime)`. The writes already use `setStartTime` and `setEndTime`, so the sticker type probably exposes bean-style `getStartTime` and `getEndTime`. The project probably offers a `formatTime` that takes the long millisecond value directly.

I'll switch the reads to the getters and the label to `formatTime`. I could instead add `startTime()` aliases to the sticker class, but that would leave two names for the same field. The offset must still be taken from the old start before `setStartTime` runs. Otherwise the points wouldn't move at all.

Other callers of the old names still need a look. A test should check that dragging the start shifts the points by exactly the difference. It should also check that the time label for a given millisecond value matches what users saw before.